The commission details screen can leave its loading spinner running forever. It only goes away once at least one row is added. It stays up when the server returns no "MainCom" entries, when the response can't be parsed, or when the request fails. On failure the user also gets no message. The spinner should always stop, and a failed load should tell the user.

Right now the Volley JSON request in CommercialFino hides progressBar only inside the loop that builds userData entries from the "MainCom" array. There is an existing comment on that line noting the spinner stays visible when the array is empty, when parsing throws, or when the request errors. onErrorResponse only prints the stack trace, so the screen looks like it is still loading. The fix is to hide the bar at the top of onResponse, before the try block, so every successful response clears it whatever the parsing outcome. I will also hide it in onErrorResponse and show a short Toast ("Unable to load commission details") so a failure is visible. That means importing Toast.

I could move the hide into a finally block instead, but hiding it on arrival is simpler. The call inside the loop becomes redundant but harmless, so I'll leave it and update its comment. A test should check that the bar is invisible after an empty "MainCom", after malformed JSON, and after a network error, and that the error case shows the toast.